The date headers above dream lists in the interpret-dreams picker are plain, unstyled text. They look different from the rest of the app and are hard to tell apart from the dream entries. The header should look the same as the date headers on the journal, favorites and nightmare screens.

In the dream-selection page, `SelectDreamsPageLambda` groups the dreams by date, formats each key with `formatter`, and emits a `content.stickyHeader` holding a bare `Text(text = dateString.orEmpty())`. The journal list, favorites and nightmare screens use the same pattern. Each of them builds its header as its own raw `Text`, so none share a style. The fix is to move the header into one shared composable, `DateHeader` in `core.components`, and call it from every screen. Restyling each `Text` in place would only bring back the drift.

The key can be null, so I keep `orEmpty()` and pass an empty string through as before. The grouping, item rendering and selection logic around the header stay as they are. The new import has to be added. A UI test on this page should check that the formatted date still appears as a sticky header above its dreams. It should also check that selecting dreams still works beneath the header.